The result game detail view still wires itself up through the project's own small injector and view-finder classes, while the rest of the view layer is meant to use the AndroidAnnotations view API. Keeping two injection mechanisms side by side is confusing and risks views being registered with the wrong tracker. This view should register and receive its views through the AndroidAnnotations contract instead. Its behaviour must stay the same: resultContainer is bound to the root layout once the view's children are available.

Right now init() saves ViewInjector.current, sets this view's own componentTracker (a ViewInjector built with 7, an argument whose meaning is unclear) as current, registers the view and puts the previous injector back. The class implements ViewFinder through lookupView and InjectionTarget through injectViews, which casts the R.id.mRoot lookup to a LinearLayout and stores it in resultContainer. The goal is to move this onto AndroidAnnotations' HasViews and OnViewChangedListener, with an OnViewChangedNotifier as the tracker.

The notifier API maps closely. replaceNotifier installs a notifier and returns the one it replaced, so I can keep the same save, register, restore pattern without touching a static field directly, and registerOnViewChangedListener takes the place of the register call. lookupView becomes internalFindViewById and still just delegates to findViewById. injectViews becomes onViewChanged(HasViews) with the same cast and the same R.id.mRoot lookup. The new notifier takes no size argument, so the 7 goes away. I keep the comment warning that resultContainer is null until this callback runs, because that ordering does not change.

Other parts of this class, probably where inflation finishes and componentTracker notifies its listeners, still need a look so they call the notifier's method and not the old injector's. The same goes for any callers elsewhere of lookupView or injectViews, and for whether the old injector and viewfinder packages are still used at all. A test should check two things. After inflation and notification, resultContainer is the mRoot LinearLayout. After init() returns, the previously installed notifier is the current one again.